Pressing the toolbar Up arrow on the detailed groups screen opens the home screen twice, and the copy on top lacks the "all" title. Up should behave exactly like Back: close this screen and open the home screen once, showing all groups.

Right now onSupportNavigateUp calls onBackPressed(). This class overrides that method, and the override already finishes the screen and starts QuavazaHomeScreen with "title" set to "all". Then onSupportNavigateUp builds its own intent and calls startActivity before putExtra. So a second home screen is launched on top, and it has no title extra. Attaching the extra afterwards does nothing for a launch that has already happened.

One option is to call the overridden onBackPressed() and delete the rest. I would rather keep the launch visible in this method. So I call super.onBackPressed(), which does the framework's default back handling, probably just finishing the activity. Then I put the extra on the intent before the single startActivity. The result is one launch with "title" "all", which matches what Back does. A test should check four things: after navigate-up the activity is finishing, exactly one activity is started, that activity is QuavazaHomeScreen, and its title extra is "all".